The Compose UI code in the home screens calls helpers through opaque names such as l1_2.b for drawing text and p_2.s or p_2.o for reading colour-scheme roles. Nobody reading SummaryButtonContent can tell what a call does without opening the helper. I want these calls to go through descriptively named entry points that say what they do: text rendering, which colour role is read, padding, sizing, clicking, node updating. The goal is to make the screens readable and reviewable. Behaviour must not change: the same text, styles, colours, flags and masks as today.

Today SummaryButtonContent is a Function3 that branches into several cases. Each case either calls composer.skipToGroupEnd() or emits a single text through l1_2.b. That call takes a long positional argument list, mostly zeros, falses and nulls. The meaningful arguments are the string, a style from MaterialTheme's typography, and the composer, followed by 6, 0 and a trailing mask. Cases 0 and 1 use labelLarge and mask 65534. The cases with "Aún no hay pagos esta semana." and "Los pagos se guardan por 7 días." also pass a colour from p_2.s applied to the colour scheme, and end in 65530. The existing comment already says that colour is onSurfaceVariant. The code is correct; the problem is that the names l1_2 and p_2 say nothing about what they do.

My plan is to send these calls through named classes: TextCalls.text for the text call and ColorSchemeColors.onSurfaceVariant for the colour read. The same approach covers the sibling files. RecentPaymentsLambda reads p_2.o, which becomes onBackground. DailySummaryContent and ResponsiveLayoutLambda use E.d_2.Q and E.m_2.k for node updates, which become UpdaterCalls.set and rememberAndApply. Their padding, sizing, clickable, spacing and max-width helpers get similar names. I could rewrite these bodies as idiomatic calls with named arguments, but that would mean reasoning again about every default mask and changed flag. Keeping the exact positional arguments and only renaming the target keeps the risk near zero. The masks 65534, 65530 and 65528 stay as they are and line up with the parameters that are actually supplied.

The main risk is a wrong colour-role name. If p_2.s is not onSurfaceVariant, or p_2.o is not onBackground, the new name would mislead readers even though the code still compiles and runs. I need to check each mapping against what the helper actually returns. Every wrapper must also forward its arguments unchanged, including the composer, the changed flags and the default masks, so that recomposition and skipping behave as before. The wrapper classes have to exist in the material3, layout, foundation and runtime packages. Every importer of B.l1_2, B.p_2 and the E helpers needs updating, including files I am not editing directly.

For tests, a screenshot or semantics test of the home screens should show the same strings with the same typography and the same colours. That covers labelLarge on the two buttons and bodyLarge or bodyMedium with the onSurfaceVariant colour on the empty-state texts. It is also worth pinning the unit-level behaviour: each wrapper returns exactly what the underlying helper returns for a given colour scheme and arguments.